The hour-detail list adapter builds its item views through binding members that don't match the standard view-binding API. It calls `root` and `inflateWithParent` where the generated binding offers `rootView` and `inflate`. The item holders should inflate and attach their root view the standard way, consistent with the other list adapters.

Right now `HourDetailViewHolder` passes `bindingHolder.root` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` builds the binding with `HourDetailListItemBinding.inflateWithParent(inflater, parent, false)`. Those names don't line up with what the binding class exposes. The hour-detail card adapter and the day forecast adapter have the same mismatch (`inflateWithParent`, `inflateWithRoot`, `.root`), so I'm fixing them all together and leaving no mixed usage behind.

The fix is to use the three-argument `inflate` and hand `rootView` to the holder. I'll keep `attachToParent` false, as the existing comment explains: the parent is passed only for layout params, and the view is not attached. The binding field on the holder stays the same.

I still need to check that `HourDetailListItemBinding` really declares `rootView` and `inflate(LayoutInflater, ViewGroup, boolean)`. A quick test inflating an item against a RecyclerView parent should confirm that the holder's `itemView` is the binding's root and has no parent yet.